The app's foreground/background callback class and its listener interface have meaningless names (zn, zn_2, zn(), c()). Code that subscribes to app state changes, such as the bridge in te, is hard to read and easy to get wrong. Give them descriptive names that say what each callback means.

Today te holds a zn instance as lifecycleCallbacks and, in addLifecycleListener, registers an anonymous zn.zn_2 through lifecycleCallbacks.zn(...). It overrides zn() to send event 0 and c() to send event 1. Going by the class's own comment and its counting in onActivityStarted and onActivityStopped, zn() fires when the first activity starts and c() fires when the last one stops. So these are foreground and background signals, but nothing in the names says so. The class, the interface and both methods get descriptive names. Renaming fixes the cause. A comment in te would only paper over it, and every other caller would still read zn()/c().

The event numbering must stay as it is: foreground still sends 0 and background still sends 1 through listener.onEvent. The counting logic in the callback class is left alone. Every other user of the old class or interface names still needs a look and an update to match. The build checks that everything compiles. A test should still register a listener and confirm that 0 arrives on the first start and 1 on the last stop.